Composable code across the app resolves its visible labels by calling Compose's framework string-resource function directly, in dozens of places such as action menus, player and background settings, the offline export sheet and cover-position labels. Nothing in the project owns that lookup, so any change to how labels are resolved would mean editing every call site. All string lookups from composables should go through one project-owned entry point instead. Each label must keep showing the same text and keep following the current resources on recomposition, with no visible change for users.

Today each branch in ActionMenuLambda2 first checks composer.shouldExecute. When the body runs, it resolves its label with StringResources_androidKt.stringResource, passing a resource id and that branch's composer: remove_resume_point, change_user_rating, playlist_add, share, size, now_playing_icon_padding, playlist_import, favorite_add, rename, downloader_manage_offline_export and source_remove. The resolved string then feeds the remembered action wrapper, which is rebuilt only when composer.changed(function1) is true or the slot holds the empty marker. The same direct call appears in PlayerSettingsCallback, BackgroundSettingsContent, ThemedLabelComposable and OfflineExportContent.

The problem is that the framework function is called everywhere. No single place decides how a label is looked up, so changing that behaviour would mean editing every file that shows text. I want each of these calls to go through UiHelpers5.stringResource. It takes the same arguments, an int resource id and the Composer, and returns a String. Once every call goes through it, the direct import of androidx.compose.ui.res.StringResources_androidKt can be dropped from each file.

I could add a wrapper only where a new behaviour is wanted, or keep the framework call and post-process the result. Both leave the framework function as the real entry point and scatter the policy again. A straight one-for-one replacement keeps argument order and the composer parameter identical, so the surrounding composition logic stays as it is: the shouldExecute checks, the changed/rememberedValue caching, and the startReplaceGroup/endReplaceGroup pairs in ThemedLabelComposable. I still need to confirm that UiHelpers5.stringResource reads resources through the composer the same way the framework function does. Otherwise labels might stop updating after a configuration or locale change, which the comment in PlayerSettingsCallback relies on ("follows the current resources on each pass").

Some edge cases need care. Not every id is a constant. In BackgroundSettingsContent the id i5 depends on whether background.style differs from backgroundStyle2, and ThemedLabelComposable computes its id with CoverPosition.cornerIconLabelRes from the slot. The helper must handle any valid id, not a fixed set. Several ActionMenuLambda2 branches reuse the same key, such as playlist_add three times and share and change_user_rating twice each. Each call must keep its own branch's composer (composer, composer2 … composer16), because mixing them would break slot bookkeeping. In the source_remove branch, the comment about durationMs and the final argument concerns the LabeledField call, not the label. That call stays untouched.

Beyond the files I am editing, other modules probably still call StringResources_androidKt.stringResource. I need to search the whole project and convert every remaining composable caller, so the helper really is the only path. Any import left orphaned should be removed, and a lint or build rule against the direct call would keep new code from slipping back. If there are plural or formatted-argument variants of the framework lookup in use, I should check whether they need matching helpers too.

Tests should confirm that each converted label resolves to the same text as before: the action menu entries, the fade-in and fade-out titles and descriptions, the grain and blend-height labels, and the offline export title and description. For BackgroundSettingsContent, a test should cover both style cases to confirm the conditional id picks background_color or background_cover_reflection_fill correctly. A composition test that changes the locale or configuration should show the labels update on recomposition. Another should check that the remembered action wrappers in ActionMenuLambda2 still rebuild only when function1 changes.